Two helpers in StringUtils give wrong results. The replace-all routine misses or mangles later occurrences, sometimes matching the replacement text instead of the target. The SQL IN-clause builder splits long lists into malformed or mis-grouped SQL. Both need to produce correct output.

In the replace routine, after the first (last-positioned) match is replaced in the StringBuffer, the loop searches strSource for strReplacement rather than strToReplace. So later occurrences of the target are missed unless the replacement text happens to appear, and any hit on the replacement text triggers a wrong splice. It also steps back only one character from idx, which allows overlapping matches. I will search for strToReplace and step back by its length. Because the work runs right to left on a buffer that starts as a copy of strSource, earlier indices stay valid. I use Math.max with 1 so an empty target still moves the search back each time. Tests should cover "aaa" with "a" replaced by "ab", overlapping input such as "aaa" with "aa", and a replacement that contains the target.

In buildSqlInClause, the overflow part b is appended as "OR " with no leading space, giving ")OR". The result also has no parentheses, so when a caller puts it next to AND, operator precedence breaks the condition. I will wrap the whole thing as "(... OR ...)". Nesting through the recursion stays valid SQL. A test should pass a list long enough to split and check the grouping and spacing.